The dashboard tests each repeat the same waiting and drawer-navigation code. In the session test, the check that the button reads "Break In" again after a break ends is also a polled wait instead of a direct assertion. The tests should share one way to wait until a dashboard has finished loading. The post-break label check should then be a plain equality assertion on the loaded dashboard.

Right now the session test follows the dashboard after the break ends. It then polls with waitFor until break_tv's text equals "Break In". Elsewhere, CashDrawerTest's switchUser waits for the left_drawer adapter before it clicks logout. SettingsTest and TableServiceTest each keep their own helper for tapping a drawer child, and several classes also have their own text helper. The real need is a dashboard that has finished initialising, and every class works that out on its own. I'm adding shared ready and tabletSettings helpers to the base AppTest, and the test classes will use them instead.

In this test I'll wrap follow(d) in ready(...) and then assert the label directly with assertEquals on getText().toString(). If the label is wrong after loading, the test fails at once with a clear mismatch instead of a waitFor on a condition that never holds. This rests on ready waiting long enough that break_tv is already set. That probably means the adapter wait that switchUser used, but I should check. The rest of the test stays the same: the empty BREAKIN pref and the second break of the same shift.